Fix three glitches in the live voice room seat view. A new voice animation can start while an earlier pending cancel still runs. A locked seat can still show a leftover icon image. Guide popups for sending gifts or going on mic can stay on screen after the view is detached.

In the voice animation method, when the same URL is already animating, the code calls cancelRunnable. When a different URL arrives, it loads the new animation through GlideLoader.loadWithCrossFade and sets isStartVoiceAnim, but a previously scheduled runnable is left in place. That runnable can probably fire later and stop or reset the new animation. Calling cancelRunnable before loading the new animation in that branch clears it first. I'd rather do that than restructure the branches, because both paths then consistently drop any pending stop.

The locked-seat branch hides bossImg, headFrameImg and headImg but not iconUrlImg, so a stale icon shows through, and hiding it there matches its siblings. The detach cleanup removes listeners and cancels bombCountDownJob, but it leaves guideSendGiftPopupWindow and guideUpMicPopupWindow open, which can leak a window. Dismissing both there, null-safe, fixes that. Tests should cover switching between two animation URLs, locking an occupied seat, and detaching while a guide popup is showing.